The model classes annotate their JSON keys through a scattered set of unclear imports (gooogle.hi.c, gooogle.hi.SerializedName, gooogle.gson, gooogle.json, gooogle.annotations) instead of Gson's own SerializedName annotation. The Video model uses a single-letter annotation named c. All models should use Gson's standard annotation, so that the field-to-key mapping is clear and Gson reliably honours it.

In Video, every persisted field carries @c with a JSON key, such as "pub_date", "vms_id", "description" and "relatedLink", and that annotation is imported from gooogle.hi.c. From the name alone it is unclear whether Gson treats c as its SerializedName. If it does not, Gson falls back to the Java field names. Then pubDate, vmsId and desc would not pick up "pub_date", "vms_id" or "description". The other model classes have the same problem through several different gooogle.* packages. I will import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName, keeping every key string exactly as it is. The fields, types and comments stay the same: desc still maps to "description", distributions is still set up in the constructor, and tags is still null until setTags is called.

The same import swap goes across the rest of the model classes. One mylibrary model also needs Expose from the same Gson package. The other gooogle imports in Video, VideoRealmInterface and gooogle.mp.l, are not about serialization, so I leave them alone. A test should deserialize a sample video JSON and check that pub_date fills pubDate, vms_id fills vmsId and description fills desc. It should also serialize a Video and check that it writes those same keys back.